Loading the image collection's XML unconditionally drops the first three bytes of the stream, on the assumption that a UTF-8 byte order mark is there. Files saved without a BOM lose their opening characters and fail to parse. They should load correctly whether or not a BOM is present.

Right now ImageCollection calls stream.skip(3) before handing the stream to the XmlPullParser with "UTF8". If the file has no BOM, that eats the start of the XML declaration or root tag and parsing breaks. The fix is to look before skipping. I wrap the stream in a BufferedInputStream so mark and reset are reliable, mark with a limit of 3, and read up to three bytes. If they are 0xEF, 0xBB, 0xBF, I leave the stream past them. Otherwise I reset to the start. Because the || short-circuits, a mismatch can stop after one or two reads, and reset covers every case. It also covers a stream shorter than three bytes, where read returns -1.

ItemBody and Glossary have the same blind skip, so I give them the same treatment. Tests should parse one file with a BOM and one without, and check that the first element comes out intact in both cases.